Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, check a condition, sleep, and repeat. The copies drift apart: some poll 500 times and some 1000. LyricsTest and TagEditorTest also each hand-build a scan intent and invoke FileScanService's onHandleWork through reflection. When the scanner or the helper changes, every copy has to be found and fixed. The tests should share one condition-wait and one way of scanning the test music folder, so they all behave the same and stay easy to maintain.

In LyricsTest, scan(File) builds an Intent with the action "prirelor.gmmp.filescanservice.scan", puts the music folder into "folders" and an empty array into "ignore_folders", and then calls FileScanService.onHandleWork through reflection on a service built with Robolectric. After that it looks up the song_id for the file's path. TagEditorTest has the same block word for word. The waitFor helper is copied into LyricsTest, TagEditorTest, NotificationTest, MusicServicePlaybackTest, PlayerManagerEngineTest, EnginePresetsTest, EngineDspTest and probably PlatformEffectsTest. The copies differ in iteration count, 500 or 1000, and NotificationTest's copy is public rather than private.

I'll point every caller at a static waitFor on ServiceTestBase in prirelor.gmmp.core, since that base already exists in the service-test area. The shared loop needs the larger bound of 1000 so the engine and playback tests keep their margin. For the tests that used 500, this only makes a failure take longer to show up. Passing tests are unaffected. For scanning, I'll call a static LibraryScanTest.scan(action, folder) in the scanner package, so the intent keys and the reflective call live next to the scanner's own tests. Passing the action string in lets both callers keep using the same action they use now.

Once the local copies are gone, the imports of Method, Callable, and in some files Looper and shadowOf, have no remaining users and should go. Each file still needs a check: LyricsTest keeps shadowOf, and it also keeps its Intent import because show(Intent) uses it. A static import of waitFor conflicts with nothing in these classes. The real check is that the existing tests pass unchanged. LyricsTest's scan must still find a tracks row for the file it scanned, which shows the shared scan still handles the folders and ignore_folders extras correctly.